If Home is tapped right after signing in, the favourites block can break. The user's favourites can come back before the school and its configuration finish loading again. At that moment the favourites list is built from a configuration that isn't there yet. Home should show the favourites in that case too. Once the school's configuration arrives, Home should use the school's own maximum number of favourites.

When the favourites resource comes back, HomePage clears the list adapter and adds a UIBUserFavorites block. It sets the block's maximum by reading getSchoolSession().getConfiguration().max_num_user_favorites directly. After a sign-in the school is loaded again. Its configuration can answer after the favourites, so getConfiguration() is probably still null then and the dereference fails. I'll read the configuration into a local variable first. If it is null I'll fall back to 4, which is the block's own default maximum. I could make Home wait for the configuration before showing anything, but then the favourites would be held back for no real reason.

The fallback only helps if Home redraws once the real configuration lands. The listener Home registers only handles onModelChanged today. I'll also override onContentChanged so it calls refreshUI. That way the block picks up the school's max_num_user_favorites once the school or its configuration loads. I should check that refreshUI can be called again safely while a favourites request is still running. I think it can, because each answer clears the adapter before adding to it. The test should sign in, hold the configuration back until Home has shown "Events", "Library" and "Add favorite", then let it through. After that, the rest of the flow, including adding a fifth favourite, should still work.